On the study files screen, switching quickly between year tabs can show the wrong year's records. Each tab starts a download, and when an earlier download finishes after a later one has begun, its result is parsed and shown anyway, or a failure falls back to the wrong local file. The screen should only display records for the year currently selected, and stale downloads should be ignored. Tapping a tab should also scroll the tab strip so it lines up with the tab widths actually used.

Right now `downloadRecord` starts a thread that downloads to `recordPath`, a field, and both callbacks read `recordPath` again when they run. If the user picks another year while a request is in flight, `recordPath` probably now points at the new year's file. The old request then writes to or parses whatever the field holds at that moment. In `onSuccess` it calls `parseAndShowRecord(recordPath)`. In `onFailure` it may call `loadLocalRecord(recordPath)` or show `StrReadLocalFailed` for a year the user has already left.

I'll copy `recordPath` into a final local `path` before the thread starts. I'll use `path` for the download target and inside both callbacks, then compare it with the current `recordPath`. On success I parse only if they still match. On failure I return early if they differ, so a stale failure neither loads a file nor shows a toast. `loadingDialog.dismiss()` still runs first in both callbacks, same as today.

I'm not adding cancellation of the earlier request, because I haven't checked whether the HTTP client's handler is kept or can be cancelled. I also need to confirm that `recordPath` really changes per year before `downloadRecord` is called. Otherwise the equality check would never tell requests apart.

Separately, the tab click scrolls by `(position - 1)` times one fifth of the screen width. I'll change that to one quarter, which should match the tab widths; that sizing still needs a look in the layout code. A test should select year A, then year B before A's response arrives, and assert that only B's records appear and that A's late success or failure does nothing.